In `DeviceHelper.solveThreshold`, the background is forced opaque again in the first contrast check and on every step of the blending loop. I want that opaque background worked out once and reused. The results must stay exactly the same, and the method should be easier to read.

Right now `solveThreshold` forces the color opaque once into `opaque`. It does not do the same for the background. Instead it calls `ColorUtils.setAlphaComponent(background, 255)` inline in the early-return contrast check, and again on each of up to 20 loop steps. The value never changes inside the method, so those repeated calls are wasted work. They also make the two contrast comparisons look as if they might differ, when they are meant to measure against the same background.

I'll compute `opaqueBackground` once, right after `opaque`, and pass it to both `calculateContrast` calls. That matches how `opaque` is already handled. I'm leaving the rest alone: the `!adjust` short-circuit, the choice of black or white target, the 20-step blend, and the break condition. A test should confirm identical outputs for three cases: `adjust` false, a color that already meets `minRatio`, and a color that needs blending. A translucent background is worth including, since that is where the alpha override matters.